The payment gateway has three problems. A winback offer without a title crashes the gateway on newer devices, when it should open with its vehicles and a blank status line, as older devices already do. If the chosen UPI app can no longer be launched, the failure is only logged and the user is left with no feedback and a stuck transaction. Tapping "more banks" after a failed net-banking channel fetch reuses that failed result instead of trying again.

In the winback status text, the branch for API 24 and above passes `winback.winbackTitle` straight to `Html.fromHtml` with flags 63. The older-device branch already falls back to `Constants.BLANK` when the title is null. A null title on newer devices therefore crashes the gateway. The smallest fix is the same `?: Constants.BLANK` fallback on the framework call, so both branches behave alike and the status line is simply empty. A test can drop the "wt" field from the mocked offer, open the gateway through the winback action, and check that `tvStatusMsg` is empty and `tvViewVehicles` is still visible.

In `openUpiPackage`, a launch exception is logged and nothing else happens, so the user gets no feedback and the transaction is left hanging. I want this to fail the same way other payment failures do. That means showing `showGenericError()`, reporting failure through `viewModel.reportTransactionStatus(getErrorBundle(Constants.STATUS_FAILED))`, then calling `retryTransaction()` so a fresh attempt starts. I should check that retrying right after reporting cannot loop if the app stays missing. It probably won't, because the user has to pick an app again. The KDoc needs updating to describe this behaviour.

`onMoreBanks` reuses `netBankingChannels` whenever its value is non-null. A `Resource` holding an error or loading state counts as non-null, so after a failed fetch the user sees an empty list and no retry happens. Checking for `status == Resource.Status.SUCCESS` instead means any other state goes to the fetch path. The comment should say "unless the LiveData holds a successful result."